The custom-file beans in the accounts config package still name brand file types through BrandFileKey. The brand file types are now exposed under a different type in the brand package, so EditAcbCustomFilesBean's ACB logo getter and its siblings need to use that type.

EditAcbCustomFilesBean imports BrandFileKey from the brand package and getAcbLogoIcns passes BrandFileKey.ACB_LOGO_ICNS to the inherited getCustomFile. The base class EditAbstractCustomFilesBean is switching its getCustomFile and getCustomFiles parameters to IConstant$FileType. Once that happens, this call would no longer type-check. So the import and the constant reference here have to follow, with ACB_LOGO_ICNS kept as the same member name. I'm not wrapping or adapting the old key. These beans only pass the key straight through, so a direct swap is the smallest and clearest move.

The sibling beans need the same swap: digital signature, CBS branding, and the base class's own getters. Any other caller of getCustomFile probably needs checking too. A test should confirm that getAcbLogoIcns still returns the bean of the ACB_LOGO_ICNS type. It should also confirm that when no such bean exists, the getter appends a placeholder to the list instead of returning null.